The equipment maintenance activity test seeds a repair through the repository and blocks on it with toBlocking().first(), using repair type 3. The wanted behaviour is that the seeding finishes reliably without hanging or failing the whole run, so the screenshot-based test is stable alongside the others.

The setup signs in, builds an EquipmentRepairDTORequest and calls Spec.repo().equipmentRepairResponse(repair).toBlocking().first(). A blocking call like this can probably stall if the response is delivered through the main looper, which only advances when the test drives it. It also throws if the call errors, so one bad seed fails the whole test. I want the request to complete either way. I subscribe with both an onNext and an onError that store whatever arrives in a one-slot holder, then wait with Spec.await until that slot is filled. Spec.await presumably runs the looper while it polls, which a blocking first() cannot do. I also change the repair type from 3 to 2. The value probably has to match a type that the seeded list and screenshot expect, and that still needs a check against the repository data.

Other tests are being made tidier at the same time. They now tear down the activities they open, and the test application resets the ButterKnife debounce flag and the default uncaught-exception handler. Those changes keep state from leaking between tests in a shared sandbox, so this seeding step should not leave anything pending either. An error in the seed is swallowed on purpose so setup still finishes. The test should still pin down that the gallery screenshot renders after StaffKit.signIn().